An immersion head card built from JSON never carries its "head_data" object. The getter returns null even when the server sends a cover URL and data type. This means anything that draws the immersive header has nothing to show. The card should keep the head data the JSON provides, and stay empty only when none is sent.

Right now ImmersionHead's initFromJsonObject calls json.optJSONObject("head_data") and throws the result away, then hands off to super.initFromJsonObject. So head_data is only ever set through setHead_data. The field's own comment says as much, that parsing never fills it. The lookup is already in place. What's missing is the step that keeps the result: build a HeadInfo from the object when it is present, and leave the field null when it isn't. A missing key stays a clean null instead of an empty HeadInfo. Callers probably already check for null, given how things are today. The call to the parent parser stays as it is. I'll also reword the field comment so it describes the new behaviour.

The test in SdkJobsTest should build an ImmersionHead from JSON that has a head_type and a nested head_data holding data_type and cover_url. It then checks that getHead_data() returns both values as given. That fixes the parse through HeadInfo's constructor from end to end. I should confirm that HeadInfo actually reads cover_url and data_type that way.